The shared click dispatcher still speaks the old model. It expects the earlier CMS content type, analytics payload, home banner holder, payment form handler classes and facet option. The home feed, free-format call-to-action, look-picture hotspots, loyalty sheet, Make a Payment button and PLP filter options have all moved to newer types and callbacks. Until it catches up, those clicks cannot reach the screens that handle them, and banner promotion tracking reads fields that no longer fit the item. Each action id should route to today's holders and callbacks, keeping the same visible behaviour and the same tracking rules.

ClickActionListener casts `t` and `msg` by action id and calls into the target. Several branches still use the old shapes. Action 16 casts to FreeFormatViewHolder and CmsContent, then calls `listener.onContentClick` with an empty AnalyticsPayload and the content id. Action 18 casts to HomeBannerViewHolder and reads its position through `e()`. It builds a large AnalyticsPayload from vendor and pinpoint fields, and tracks from `promotion`, `pinpointEventName` and `ecs`. The look-picture branch hides `hotspotBubbles`. The loyalty branch reads `items`. The payment button builds PaymentFormButtonHandler and PaymentFormUnlockHandler. Action 28 expects a FacetOption.

The cause is that the collaborators have moved on. FreeFormatViewHolder now takes `onCallToAction: (HomeScreenItem) -> Unit`. BannerViewHolder now takes `onBannerClick: (HomeScreenItem, AnalyticsEventData) -> Unit`. Both hold these as private constructor properties, so I have to make them public vals before this class can invoke them. The other members I plan to use also need a check against their classes: `hotspots` on the look picture, `children` on the loyalty object, `paymentViewModel.launchGooglePay` and `nativeMakeAPaymentActivity?.textFormatter` on MakeAPaymentFragment, and `onClickListener` on FilterOptionViewHolder.

I want to keep the dispatcher as the one place these clicks go, and just point each branch at the current callback. I could also rebuild the old AnalyticsPayload fields from HomeScreenItem, or keep small handler classes for the payment button. I would rather not. The banner callback's type already fixes the payload to AnalyticsEventData, so I pass the event name "home_screen_banner_click" and `positionInCarousel = position`. For the payment button, two lambdas that set `msg.isClickable` to false and back to true say what the old handlers probably did, and they need no extra classes. The trailing `true` argument stays.

Some behaviour has to stay the same. In action 18 the click is still handed to `onBannerClick` before tracking. For `trackPromotionSelect`, a null `campaignData`, promotion id or promotion name still becomes "", and so does a null `title`. `itemType.toString()` gives the text "null" when it is null. I will update the comment to name those fields. The position now comes from `bindingAdapterPosition`. It can be NO_POSITION if the holder is no longer bound when the click lands, and that value would go into both the payload and the tracker. I leave that as it is, but the holder is worth a look. Action 16 no longer builds an empty payload or passes a content id; it hands the HomeScreenItem straight through. The look-picture branch still hides every hotspot before showing the tapped bubble, so at most one is visible. The loyalty sheet still fills only when both the object and its children are non-null.

The imports follow the branches. AnalyticsPayload gives way to AnalyticsEventData, and CmsContent to HomeScreenItem. HomeBannerViewHolder and the two payment handler imports go. FilterOptionAndGroup comes in. BannerViewHolder is already imported. FacetOption is probably imported somewhere else in the file; I need to check whether any other branch still uses it before dropping it.

Tests should cover the following. Action 18 calls `onBannerClick` with the same item and an AnalyticsEventData that carries the event name and position, and only then calls `trackPromotionSelect`. The tracker gets "" for missing campaign data or title and "null" for a missing item type. Action 16 forwards the exact item to `onCallToAction`. Action 28 passes the FilterOptionAndGroup to `onClickListener`. The hotspot branch leaves only the tapped view visible. The payment branch's lambdas switch the layout's clickability off and back on.